The download checker is not written against the FileDownloader library it is meant to serve. It imports helper types from packages such as validator, event, task, connection and poster that are not part of that library. It posts its notices to a separate event bus, not into the library's message flow. It also reads the model's progress through accessors whose names are unclear. The checker should use the library's own thread-pool monitor, connection, output stream, database and message-snapshot types, so it compiles and its existing-file, path-conflict and still-downloading notices reach the library's listeners.

Right now the checker has three jobs. When the target file already exists, it posts one event carrying the download id, the file and isContinue, then returns true. In notifyPathConflict it returns false if the other path is null. Otherwise it asks a DownloadPathValidator for a conflicting task id, and any non-zero id leads to a PathConflictException event carrying that id and both paths. In notifyModelConflict it asks the validator whether the model conflicts and, if so, posts an event built from the model's progress values and isContinue. Every notice goes through EventBusHolder.getBus() and factory methods on DownloadEvents.

The trouble is that none of those helper types belong to the library. DownloadPathValidator, TaskResult, ConnectionResult, PosterResult, DownloadEvents and EventBusHolder sit in bare top-level packages, and the checker probably cannot resolve them against the real dependency. Even if something resolved, its events would go to a bus the library's listeners never read. The model accessors Ӛ() and ᖞ() are unclear too, and the comment describing them is just as hard to follow.

I'll map each piece onto the library's own type rather than writing adapters or keeping a private bus. The validator becomes IThreadPoolMonitor: the conflict-id query becomes findRunningTaskIdBySameTempPath, and the model check becomes isDownloading. The three posts become MessageSnapshotFlow.getImpl().inflow(...). The snapshots come from MessageSnapshotTaker: catchCanReusedOldFile for an existing target, catchException wrapping the same PathConflictException for a path conflict, and catchWarn with getSoFar(), getTotal() and isContinue for a model that is still downloading. The nested interfaces keep their method names. Only their return types change, to FileDownloadConnection, FileDownloadOutputStream and FileDownloadDatabase. An adapter layer would keep a second event path alive, and that is the very thing that stops notices from reaching the library.

The control flow must not move. The null check on the other path comes first. A status of exactly zero still means no conflict. Each positive branch inflows one snapshot and returns true. The checker is still used without a null check in notifyModelConflict, as its comment says. I'll update that comment to name getSoFar() and getTotal(). I also need to confirm that FileDownloadModel exposes those getters with the types catchWarn expects.

Callers and implementers of FileResolver, DownloadSource and EventPosterProvider will need new return types. Anything passing a DownloadPathValidator into the two notify methods must pass an IThreadPoolMonitor instead. I still need to look for those call sites. Tests should check several things: an existing target inflows exactly one reuse snapshot and returns true. A null other path returns false and calls nothing on the monitor. A zero status returns false with no snapshot, while a non-zero status inflows an exception snapshot carrying that id, the sofar bytes and both paths. isDownloading returning true inflows a warn snapshot with the model's sofar, total and isContinue.